`openEqualizer` and the other code in this area refer to an activity type called `I_2` from `androidx.fragment.app`, and that name is unclear. It should use the standard `FragmentActivity` type, so the code reads clearly and callers can pass an ordinary fragment activity.

Right now `openEqualizer` takes its activity as `I_2`, imported from `androidx.fragment.app`. The only thing the function does with its parameter is use it as a host activity. It gets the audio session id from `MusicPlayerRemote.musicService`, falling back to 0 when the service or its playback is missing. Nothing about that needs an unusual type. The clear fix is to import and accept `FragmentActivity`. I don't want to widen the parameter to `Context` or `Activity`, because the rest of the body may rely on fragment-activity APIs, and I still need to check that before loosening anything.

This is a rename, so every reference has to move together or the build breaks. That includes `TrackAdapter`'s field and constructor, the cast in `TaskRunnable2`, and the Robolectric tests that build `I_2.class`, which should build `FragmentActivity.class` instead. Callers of `openEqualizer` probably pass a `FragmentActivity` subclass already, but I should check them. A test only needs to confirm that an activity built with Robolectric as `FragmentActivity` can be passed in, and that the behaviour stays the same.